When the system recreates the diary detail screen (for example after the process is killed in the background or after a configuration change), the diary entry is lost and the fragment fails. The entry should survive recreation. A torn-down view should also not leave the screen stuck in a loading state.

Right now newInstance only assigns the Diary to the mNews field. The framework rebuilds fragments with the no-arg constructor and restores only the arguments Bundle. So a recreated DiaryDetailFragment has a null mNews, and later calls on it fail. The fix is to put the Diary into the arguments in newInstance under a "diary" key, using putSerializable, and read it back in onCreate. I keep the direct field assignment too; it is harmless. The same missing-arguments pattern is in the other detail fragments (web view, comment list, day event, stadium, news, EPG), and they get the same treatment. Something else that builds a DiaryDetailFragment without going through newInstance would find null arguments in onCreate, so those creation sites still need a look.

Separately, onDestroyView cancels mHttpHelper, and onHttpFinished then returns early on a cancel. That early return probably leaves mIsLoading true, so when the view comes back, loading never restarts. I reset mIsLoading to false when the view is destroyed.

A test should pin down two things. First, a fragment recreated from its saved state has a non-null mNews equal to the original entry. Second, after the view is destroyed and recreated, loading starts again.